The search result screen wires up its views by hand. It looks up the keyword box, the search button and the drop-down menu with ButterKnife.findById. It attaches a click listener as an anonymous class, and when a keyword comes back it casts the keyword view to TextView again to set the text. The other activities are moving to declarative view binding and annotated click handlers. I want this screen to follow the same style. Behaviour must stay the same: tapping the keyword box or the search icon still opens the category's keyword screen with the same transition, and a returned keyword still fills the box and reloads from page one.

Right now onCreate builds one anonymous View.OnClickListener called askKeyword. It starts KEYWORD_SCREENS[type] for REQUEST_KEYWORD and plays the open animations. It is set on both R.id.keyword and R.id.search by repeated findById calls. mDropDownMenu is fetched the same way, and onActivityResult looks R.id.keyword up again and casts it to TextView just to set the keyword. The casts and repeated lookups are noise. The sibling activities I am converting (CommitOrderActivity, ModifyUserInfoActivity, CitySelectActivity) all move to @Bind fields, a single ButterKnife.bind(this), and @OnClick methods. This screen should match them.

I'll make keyword an @Bind field typed as EditText and make mDropDownMenu an @Bind field. Bound fields can't be private, so both drop that modifier. The askKeyword listener becomes a public onClick(View) annotated with @OnClick for both R.id.keyword and R.id.search. The intent can use this instead of SearchResultActivity.this, because it's no longer inside an anonymous class. onActivityResult then calls keyword.setText(keywords) directly. The TextView import goes away, and the EditText, Bind and OnClick imports come in. I'm keeping xListView as a plain field because it's created in code, not inflated.

Ordering matters. ButterKnife.bind(this) has to run right after setAbContentView, before anything reads mDropDownMenu or keyword. If it ran later, the drop-down setup further down onCreate would hit a null field. setAbContentView presumably inflates into the AbActivity content area, and binding against the activity should resolve the ids the same way findById(this, …) did, since that already worked. Typing keyword as EditText assumes the layout declares it as an EditText, or a subclass of one. I should check activity_searchresult to confirm this, because the old code only ever treated it as a TextView and a wrong type would fail at bind time.

I'd rather not keep the inline listener and only bind fields. The point is to match the convention the other screens now use, and @OnClick with two ids replaces the shared-listener trick neatly. The method name onClick doesn't collide with anything, because the activity implements XListView.IXListViewListener, not View.OnClickListener. The result-code guard (10020 to 10025, non-null data) and the reset to currentPage = 1 before loadProducts(true) stay exactly as they are.

To verify, I'd check three things. Tapping either the keyword box or the search icon launches the keyword screen for the current type. A result in the accepted range updates the box and triggers a fresh first-page load. The drop-down menu is non-null and populated when the screen first opens.